The input adapter for T2 self-employment info does not build cleanly against the Apollo apollo3 runtime API we depend on. It reaches its string and nested-object adapters through an `Adapters` holder, and the sibling generated adapters use the same pattern, some with unclear accessor names. I want this adapter to use the runtime's public adapter API so it compiles and reads like the rest of the apollo3 code. The JSON it writes must stay exactly the same. An absent field is omitted, an explicit null is written as null, and the nested revenue and salary objects are serialized as they are now.

Right now `T2SelfEmploymentInfoInput_InputAdapter.toJson` writes each field only when it is `Optional.Present`. `companyName`, `companyAddress` and `businessActivity` go through `PresentAdapter(Adapters.NullableStringAdapter)`. `yearlyBusinessRevenue` and `monthlySalary` go through `PresentAdapter(NullableAdapter(Adapters.obj(...)))` around `BusinessRevenueInput_InputAdapter` and `SalaryInput_InputAdapter`. The problem is how these adapters are reached, through the `Adapters` holder. The logic itself is fine. The public apollo3 API exposes `NullableStringAdapter` as a top-level value and `obj()` as an extension on an adapter, so I'm switching this file to those imports and dropping the `Adapters` import here.

The narrowest fix is to swap only the lookups and keep every wrapper in the same order. Rewriting the nullability handling would go further than this needs. The existing comment still holds: `NullableAdapter` writes null for `Present(null)`, so the inner object adapters only ever see non-null values. I'm calling `obj()` with no argument. I believe that gives the same unbuffered wrapping as the old `Adapters.obj(...)` call, but I still need to check it against the runtime. The sibling adapters need the same treatment, including the occupation-info input adapter and the T2 and T3 verification response adapters. Those also use unclear holder members and reader calls that should become `StringAdapter`, `rewind()`, and `possibleTypes(...).evaluate(...)`. Other generated adapters in the project probably need a look as well.

A test should pin down three cases for every field. An `Optional.Absent` field must produce no key. `Present(null)` must produce the key with a JSON null. `Present(value)` must produce the string, or a nested object for revenue and salary. The nested objects should contain the fields written by `BusinessRevenueInput_InputAdapter` and `SalaryInput_InputAdapter`, so that any change in how `obj()` wraps them shows up.